When a live shopping broadcast's details are refreshed after it has started, the player keeps using the previously chosen stream object. If the stream list was updated, it may play stale data. The player should use the refreshed stream entry, staying on the same stream where possible.

Right now, once the countdown is at or below zero, I only assign `currentSeat` when it is null, taking the first entry of `liveDetail?.stream`. After that, every refresh of `liveDetail` leaves `currentSeat` pointing at the old object. That is wrong if the stream list changed, for example a new URL or a removed seat. I want to re-resolve `currentSeat` against the new list every time. I look up the entry whose `m3u8_url` matches the current one. If none matches, I fall back to the first stream. If the list is null or empty, `currentSeat` becomes null, which `playSeat` already receives today when no stream exists.

Matching on `m3u8_url` is the only identity I can rely on from here. If the seat type has a better id, that is worth checking. A test should check three things: the same URL is kept across a refresh, a vanished URL falls back to the first stream, and an empty list yields null.